The stickers view model still leans on opaque helpers, `c.w(...)` and `.p(...)` from `x.u.navigationui`, to wire its Rx pipelines. It also still types its competition input as the old `CompetitionEntity`. The sibling view models are moving to `FeedState` and to a readable subscribe-with-result style, and this class should match them. That keeps the module compiling once the old model and helpers go. The class also exposes a public `_stickers` field, which should become plain `stickers`.

Right now the init block builds two pipelines. The first combines `eventIdFightIdSubject` and `competitionSubject` through `FightKeyCompetitionCombiner`. It maps the result with `StickersRequestMapper` via an unclear `.p(...)` and subscribes through `c.w(...)` with `StickersEventHandler` and `StickersErrorHandler`. The second maps the fight key alone through `StickersLoadMapper` and feeds `StickersDataConsumer`. What `.p` and `c.w` actually do has to be inferred. I read `.p` as a switch-map to a Single, because the landing and fighter-parent view models are getting `switchMapSingle` for the same shape. I read `c.w` as subscribing with success and error handlers, which `subscribeAppResult` from `app.common.rx` expresses directly.

So I replace each `.p` with `switchMapSingle` and the `c.w(source, onSuccess, onError)` call with `source.subscribeAppResult(onSuccess, onError)`. I keep `.addTo()` and the existing handler classes. Behaviour should be unchanged: nothing fires until both subjects hold a value, and a newer key cancels the in-flight request. `competitionSubject` switches to `FeedState` along with the import. The combiner and the request mapper probably also need their types updated in other files, and I'll check them. Renaming `_stickers` to `stickers` breaks every reader: the consumer or handler classes that post to it, and the fragment that observes it. Those all need updating. A test should push a key and a competition, then assert that exactly one request goes out. A second key should replace the first result, and the loader path should run without any competition.